DataSDK has no public way for callers to report a single HIFunBBean event. Callers have to fill in the session and trace ids themselves, and they can get this wrong. DataSDK should take an event bean, stamp it with the current session and trace, and log it. A null bean should be ignored quietly.

DataSDK already holds the trace id in sTraceId. SharedPreferencesUtil can return the session id. The class logs through LogUtils under TAG, as the hinfo setter does. What is missing is an entry point that accepts an HIFunBBean event. Without it, every caller has to read the session and trace ids on its own and copy them onto the bean. That is repeated work and easy to get inconsistent. I'll add a static eventTrigger(HIFunBBean) that sets the session id and the track id from those sources and then logs the event name along with the trace.

For edge cases, a null bean returns early and does nothing. sTraceId could be null if no trace has been set yet. In that case it is passed through as-is, which is worth checking. This first version only stamps and logs. It does not queue or upload anything. HIFunBBean probably needs setSessionId, setTrackId and getEvent, so I still need to confirm those exist. A test should pin down that a non-null bean ends up with the stored session id and the current trace id, and that passing null does not throw.